The withdrawal screen sometimes hangs on its loading indicator forever. This happens when loading the transaction list gets only a message callback and no success or error. Loading should always finish, showing an empty list in that case, so users are never stuck.

Today fetchTransactions suspends inside suspendCancellableCoroutine, and only onSuccess and onError resume it. onMessage is an empty override. When the SDK answers with a result that is not an object, it calls onMessage alone, so the coroutine stays suspended until it is cancelled. As a result, the caller never gets to hide the loading. onMessage also follows every success, so I can't resume in it unconditionally. That would resume twice and throw. Guarding with cont.isActive lets onMessage act as a fallback: it resumes with an empty list only if nothing has resumed yet.

The requestReward helper has the same shape, and I give it the same guarded fallback, resuming with null. I also update both doc comments. WithdrawalFragment.onItemsLoaded probably takes a nullable list as well. A test should pin down three cases: onMessage alone yields an empty list, success followed by onMessage resumes exactly once with the data, and onError followed by onMessage does not throw.